Setting a background colour on GradientBoarderFrameLayout through its bgColor XML attribute has no effect. The layout always paints its fill with the built-in theme colour: dark (#1F262B) in dark mode, white otherwise. A colour declared in XML should be honoured. The theme-based defaults should apply only when no bgColor is given, so individual layouts can have their own fill colour.

In the constructor, `backgroundColor` is read from `R.styleable.GradientBoarderFrameLayout_bgColor` with a fallback of 0. A few lines later it is unconditionally overwritten by the `AppUtils.isDarkMode()` branch: #1F262B in dark mode, #FFFFFF otherwise. Only then does it go into `fillPaint`. The XML value is therefore always lost. The log statement still prints it, which makes this confusing to debug.

I want to know whether the attribute was actually supplied, not what value it had. Checking `backgroundColor != 0` would be wrong, because a transparent colour specified on purpose is also 0. So I'll record `a.hasValue(...)` before recycling the TypedArray. The flag starts as false so that the `attrs == null` path still gets the theme defaults. The dark/light choice then runs only when the flag is false, and `fillPaint.setColor(backgroundColor)` stays as it is.

A test should cover three cases. With a bgColor set to `#00000000`, the fill stays transparent. With a bgColor set to an opaque colour, that exact colour is used in both dark and light mode. With no attribute at all, the fill is #1F262B in dark mode and #FFFFFF in light mode.